The backing fields in DataManager are named listTopBean and listContentBean. These names match neither what the fields hold nor the loader functions that fill them, getCoinList and getNewList. Anyone reading the object has to work out which list is which. The fields should be renamed to match their contents. Behaviour must not change.

DataManager keeps two private mutable lists. getCoinList parses coin.json into listTopBean, and getNewList parses gubinews.json into listContentBean. Each function first replaces its field with a fresh list, then adds the parsed items and returns the field. The names look like leftovers from a "top"/"content" layout idea and say nothing about coins or news. I'm renaming them to coinList and newList so each field lines up with the function that fills it and the type it holds. I'm keeping the current structure as it is: the reassignment stops repeated loads from stacking duplicates, and returning the shared field is documented behaviour. Dropping the fields or returning the parsed list directly would change semantics, which is out of scope here.

Both fields are private, so the rename stays inside the object. Callers of getCoinList and getNewList see no change. While I'm at it, I'm tidying a similarly vague local name in MeetDetailActivity, longExtra, to id. There is nothing new to test. Existing behaviour should hold: each call returns only the parsed entries, with no duplicates across calls.